The footer state on the home "pick" list and the category list is kept in a field called `pageSize` and set through `setPageSize`/`getPageSize`. It holds a loading state (idle, loading, more-available, error, no-more), not a size, so anyone reading the presenters misreads calls like `setPageSize(12)` or `getPageSize() == 3`. Rename it on both adapters and every caller so the name says what the value means. Paging and footer behaviour must stay exactly as they are.

In the dispatcher, the adapter's `pageSize` drives the footer. It is set to 1 when loading starts and to 0 before fetching the next page, either on the scroll-to-end trigger or on a footer click. After a page arrives it becomes 3 if the list was non-empty and 15 if it was empty, and on failure it becomes 12. The scroll listener only loads more when the value is 3. Each adapter binds its footer with the value, and the footer click only acts at 12. Nothing here is a page size, and the Javadoc on `RecHomePickAdapter` ("设置显示footer的pageSize") repeats the misleading name. I'll call it `loadState`, with `setLoadState`/`getLoadState`.

I'm keeping this a pure rename. Replacing the magic numbers with named constants or an enum would be clearer, but it touches the footer view holder's `bind`, which probably switches on these raw ints, and that should be its own change. Both `RecHomePickAdapter` and `RecHomeCategoryListAdapter` have the same field and accessors, so both need the rename, along with their callers in this dispatcher and in `CategoryPresenterImpl`. The rest of the project still needs a search for other `setPageSize`/`getPageSize` callers. The notify calls stay as they are: the pick adapter uses `notifyDataSetChanged`, and the category adapter uses `notifyItemChanged(goods.size() + 2)`. The default of 5 also stays. A test should check that states 3, 12 and 15 still produce the same footer behaviour and loading triggers as before.